When a worker record saved as a draft is marked as a construction lead, nothing checks that it is still submitted as a lead when the user reopens the draft and sends it. If the role is lost between the draft list, the edit screen and the upload, the server records an ordinary worker and the team ends up without a lead. The draft flow needs coverage so that the lead role a user saved always reaches the server unchanged.

The draft tests in LaborDraftTest already seed the local LaborDataBase and drive the draft list, for example deleting a row with btnDel and checking that hasUpload stays. None of them follow a draft back into the edit form and on to the server, so nothing pins down whether fields survive that round trip. The field I care about is worker_role_type. A value of 1 marks a construction lead. It is stored on LaborAddR, and on the way out it probably passes through the form before it is posted. Any point where the form resets or ignores the role would turn a lead into a regular worker with no visible error.

I want an end-to-end test rather than a DAO-level one, because the risk sits in the path through the screens. The test signs in with a project and inserts a complete LaborAddR with worker_role_type = 1 and the current account_id. It then closes the DB so the app reads fresh data. From there it opens HomeActivity, taps btnDraft and follows to LaborDraftActivity. It waits for the single draft row, taps its btnContent to reach LaborAddActivity, and submits with btnAdd.

The assertion is on what the fake server receives. The test waits until the SafeWorker table is non-empty. It then uses single() so that an accidental duplicate upload also fails the test, and checks that worker_role_type equals 1. The seeded record needs every required field filled (ID card, team, mobile, entry date and so on), so that validation in the edit form does not block the submit and hide the thing being tested.